The app sends every API call and image load to hosts written into the code, so there is no way to run it against a local or test server. I want to set the "server" preference (for example to a local address and port) and have every request, images included, go there, keeping the original path. When the preference is empty, nothing should change. Separately, the POST requests built here seem to reach the server without their form parameters. The screen update after a busy state also needs to use the layout container's current method.

Both request queues, the per-instance one and the app-wide one, come from Volley.newRequestQueue with the default stack. The callers pass full https URLs with the host built in, as the feedback, register and billing screens do. Editing each call site to read a base URL would touch many files, and image URLs would still slip past. Volley's HurlStack takes a UrlRewriter, so I can rewrite every URL at one point for both queues. The ImageLoader probably sits on one of these queues, which would cover images too. I want one static rewriter that reads the "server" preference on every call. That way a change to the preference applies at once, even though the queues are created lazily and then kept.

The rewriter replaces the leading scheme and host (with its port) using a regex anchored at the start, and keeps the path and query. The preference value therefore has to include a scheme and should have no trailing slash. An empty value returns the original URL unchanged. I still need to confirm that getStringPref returns an empty string, not null, when the preference is unset. An https URL rewritten to a plain http local server is fine, because the rewrite swaps the scheme along with the host.

While I'm here, the anonymous StringRequest subclasses override a method named o(), whose name is unclear. Volley never calls it, so getParams falls back to the default and the POST body goes out empty. Renaming it to getParams fixes that. The busy branch calls refresh() on the layout container, which should be showSearch(). Other screens also need their calls aligned with the container and the volley manager: post instead of sendRequest, onSuccess instead of onResponse, setTab instead of showPage, and isLoggedIn instead of goBack. Tests should cover three things. With the preference empty, the URL must stay the same. With it set, a URL with a port, path and query must be rewritten. And a POST must carry the RequestParams map.